The registration screen's dialogs look up their buttons by ids that no longer match the shared dialog layout. The "already registered, go to login?" prompt and the "registration succeeded" notice should find their cancel and confirm buttons again so taps close the dialog or go to login as intended, instead of failing on a missing view.

RegisterHandler builds two dialogs through activity.cUtil.createDialog. For the 201 "already registered" case it wires the four-argument dialog's buttons via R.id.cancelBtn and R.id.confirmBtn. For the success case it wires the three-argument single-button dialog via R.id.btnTwo. The shared dialog layout now names these buttons cancel_btn, comfirm_btn (the misspelling is the actual id), and confirm_btn for the single-button variant. Other dialog users in the project are moving to these same ids. If findViewById returns null, chaining setOnClickListener throws, so registration would crash at exactly the moments the user most needs feedback.

I'll repoint each lookup to the layout's ids and leave the listeners (RegisterHandler$1/$2/$3), the messages and the countdown cancellation as they are. I could add a null check, but that would hide the mismatch rather than fix it. The two-button and one-button dialogs use different confirm ids, comfirm_btn and confirm_btn, so I must not mix them up. A test should open both dialogs, tap each button, and confirm the expected listener fires without a NullPointerException.